The app bar and toolbar titles, the settings labels and the voice button captions each look up their localized text through a different, unclear helper. The string lookup should go through one shared, clearly named call. That call should behave like Compose's stringResource, so all these screens resolve text the same way.

Right now AppBarIconLambda's about title calls Strings.resource from widgets. ToolbarContent, LogScreenLambda, SettingsPanelContent and VoiceLabelContent call Y2.h_2.a0, a helper whose purpose is unclear from its name. The common StringResources file already has a stringResource(id, composer), but it only forwards to widgets.resource. So there are several ways to fetch a string with no single owner. I want common.StringResources.stringResource to do the real work. It consumes LocalConfiguration through the composer, the way Compose's stringResource does, so recomposition still follows configuration changes. It then takes the Context from LocalContext and returns resources.getString(id). It does this without taking changed flags.

Each call site then switches to StringResources.stringResource and keeps its color, typography and mask arguments exactly as they are. Other call sites of Y2.h_2.a0 or widgets.Strings may remain and still need a search. A test should check that each title resolves the same text as before, and that a locale or configuration change updates the text.